The student group messages screen still depends on home-grown wrappers with unclear, mostly one-letter method names for Firestore, tasks, recycler options, permissions, the request queue and the base activity. The teacher and quiz screens are moving to the standard AndroidX, Firebase, FirebaseUI and Volley APIs, and this screen should match so it stays readable and builds against the same libraries. It also has two visible faults. On Android 13 and later the storage permission check can never pass, which blocks camera and file picking. The loading dialog for a send can show stale text.

The activity extends BaseActivity. It gets Firestore through calls like FirebaseFirestore.d().b(collection).p(id).c() and casts the result to AsyncResultImpl so it can attach listeners with ResultExecutors.MAIN. The message list is built from a QueryOptions that wraps a FirestoreOptions and a ClassParser. Permissions go through ContextPermissions.check, and notifications go through NetworkQueue and VolleyCallbacks. What many of these calls do is unclear from their names, for example getRecycledViewPool().b(), adapter.p(...), getSupportActionBar().p() and .o(false), FileProvider.b(...) and FirebaseAuth.getInstance().e(). The sibling teacher and quiz screens are switching to the standard APIs in the same pass, so I'll map every call here onto its standard meaning.

Most of the mapping is direct. The lookups become getInstance().collection().document().get(), which returns a Task<DocumentSnapshot>. I attach listeners with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener, so the cast goes away. Sends use collection(...).add(...) with addOnSuccessListener and addOnFailureListener. The recycler call becomes clear(), the adapter call becomes registerAdapterDataObserver, sign-out becomes signOut(), and the base class becomes AppCompatActivity. For the action bar, setDisplayShowTitleEnabled(false) is the meaningful call, because a custom title TextView is set right after. The notification code becomes Volley.newRequestQueue with Response.Listener and Response.ErrorListener taking a VolleyError, and NotificationRequest is imported from the app package the way the teacher screens do it. FileProvider.getUriForFile needs an explicit authority. I'll pass "com.renlatia.fgsonlinec.provider" at both call sites, the camera intent and the crop path, since both must name the same test1.png file, and that authority probably needs checking against the manifest.

The query needs the most care. The filter on studentVisibility with the user id and "yes" becomes whereIn, the timestamp ordering becomes orderBy ascending, and the cap of 100 becomes limitToLast(100L). That way the newest 100 messages show in ascending order, which fits a chat that scrolls to the bottom. limitToLast needs an orderBy, and one is present. The options are built with FirestoreRecyclerOptions.Builder.setQuery(limit, Message.class), and the StudentGroupMessagesAdapter constructor probably needs to accept that type. I'm keeping the read path on casteHelper.schoolCity and the write path on groupCreatedById as they are, since the existing comment explains how they relate.

The permission helper needs real thought, not just a rename. hasStoragePermissions requires read storage, write storage and camera all to be granted. From API 33 the storage permissions are never granted, so the check always fails. I'll replace it with a method that returns the missing permissions, checking write, read and camera in that order. It counts the two storage permissions only when SDK_INT is below 33 and counts camera always. An empty array means ready, and callers can pass the array straight to a permission request. Every caller of the old boolean still needs a look so that it treats an empty result as granted.

Two small behaviour fixes go into the send paths. The main send button and the file-caption insert dialog both set loadingText to "Sending..." before loadingDialog.show(), since the dialog is probably reused for other states and could show old text. The connectivity helper's calls are renamed to isConnected and requestAccess, and its class has to gain those names.

Tests should check that on API 33 with camera granted the permission method returns an empty array. Below 33 with only camera granted it should return write and read storage, in that order. With nothing granted below 33 it should return all three. A check on the message query should confirm the whereIn values, the ascending order and that the last 100 are kept. A send should show "Sending..." in the dialog.